The method that group message cells call to bind their shared parts (common views, read count, checkbox) is named `bindCommon2`. The name says nothing about what it binds. It should get a descriptive name so the many cell classes read clearly, with no change in behaviour.

`GroupMessageBaseCell` declares the protected `bindCommon2`. When the message has a sender, it calls `bindCommon` and `setReadNumber`, and probably binds the checkbox after that. `PersonalTextRow` overrides it publicly. In that override, time, common parts and the checkbox are bound only when `getExtInfo()` is non-null. Every receive cell calls it during binding: text, audio, image, video, GIF, file, location, cards, red packets, poke, vibration and the rest. The "2" only marks it as a second variant of `bindCommon`, which is confusing next to that method.

I rename it to `bindCommonAndCheckBox` in the base class, in the `PersonalTextRow` override and at every call site. I do not add a wrapper or keep the old name as an alias. The method is protected and used only inside this cell hierarchy, so a full rename is cleaner than keeping two names. The `@Override` on `PersonalTextRow` makes the compiler flag that override if I forget to rename it. I still need to search the project for other overrides or callers of the old name. No logic changes, so the existing binding behaviour is what a test should pin down. For `PersonalTextRow`, that means common views and the checkbox are bound with ext info and skipped without it.